When the editor saves the composed image to a file, the output stream stays open if writing or flushing fails partway. The file handle should always be released, whether saving succeeds or throws, so repeated saves do not leak descriptors.

Right now the save path opens a FileOutputStream on file, calls createBitmap.compress with PNG, then flushes and closes it by hand. If compress or flush throws, control jumps straight to the catch for e2 and close never runs. The stream is left for the garbage collector to finalize, which can exhaust file descriptors or keep the file locked on repeated saves. A finally block would work, but Kotlin's use already closes the stream on both normal and exceptional exit, and it is the idiomatic choice.

I'm wrapping the stream in use and keeping the compress call and its PNG-quality comment unchanged. I keep the explicit flush, since it does no harm, and drop the manual close because use now handles it. The existing catch still gets any exception, including one from close. A test could make the write fail and then check that the stream was closed.